The use-case parameter that picks the work by its kind hands back a stream of an unclear type, not a standard RxJava 3 Flowable. The use-case runner needs a Flowable to schedule, observe and dispose the work and to deliver results or errors to the observer.

Right now RepositoryFunction.execute switches on kind. Kind 0 casts the object to AppConfigLoader and builds its stream from it. Every kind other than 0 and 1 falls to the default branch, which wraps value, cast to Throwable, in Constants.error. The return type is Constants, an unclear type that the runner cannot use. The use-case contract is being defined as UseCaseFunction.execute returning an io.reactivex.rxjava3.core.Flowable. BaseUseCase calls subscribeOn, observeOn and subscribe on that result, so this class must return a Flowable too, or it will not compile against the interface.

I only change the import, the return type and the error branch, which becomes Flowable.error. The switch logic stays as it is. The branches for kinds 0 and 1 must now produce Flowables as well, so I still need to check what they return. One edge case: in the default branch, value must really be a Throwable, or the cast fails when execute is called. A test should check that an unknown kind with a Throwable value gives a Flowable that emits exactly that error. It should also check that kind 0 emits the loaded config.